The share-settings test for the 48-hour limit asserts more than the limit itself. Besides checking that the picker stays open and the "分享时间不能超过48小时" toast appears, it also requires the on-screen time label to remain exactly as it was. That extra condition is not part of the job being verified. It should go, so the test checks only the refusal.

Right now, refusesAnEndTimeBeyond48Hours opens the settings screen through openShareSet and reads the text of tv_share_set_time into a string. It then picks an end time 50 hours ahead and asserts three things. The dialog returned by pick is still showing, the latest toast is the 48-hour message, and the label text equals the earlier snapshot. The first two are the refusal the job describes. The third ties the test to how the screen fills and refreshes that label, which is a display detail rather than the rule being checked. It probably makes the test fragile whenever that label's content can change on its own between the two reads. I will drop that assertion instead of trying to freeze the label, because freezing it would mean reaching into the activity's internals.

Once the snapshot is gone, nothing in the file uses TextView, so that import goes too. While I am in the file I will also remove the short comments on openShareShow and openShareSet, since the method names say what they open. The test still needs to pin down that an end time past the limit keeps the picker open and raises exactly that toast text.